In RecommendBookCard, several overridden callbacks have parameter names that say nothing: arg0/arg1/arg2 in the pager scroll callback, id2 in showMessageRes, and sign2 in showReward. Anyone reading or changing these methods has to work out what each value means. The parameters should have descriptive names, and behaviour must stay exactly the same.

The class overrides onPageScrolled with the parameters arg0, arg1 and arg2. That callback comes from a ViewPager page-change listener, where the values are the page position, the fractional offset and the offset in pixels. So I name them position, positionOffset and positionOffsetPixels to match the listener's conventional names. The body is empty, so nothing else in that method changes. In showMessageRes the int is a string resource id handed to ToastMaker.makeTextFromRes, so msgRes fits. In showReward the SignSuccessInfo argument is logged, null-checked, and its remark is passed to ShownEventBuilder.setItemId. I rename it successInfo and update every use inside that body.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and no callers need to change. The one risk is missing a reference to the old name in a body. In showReward that would leave a compile error, so the build catches it. No behavioural test is needed beyond the project compiling and the existing flows still running: the toast still shows, and the remark null/empty guard still gates the shown-event report.